Each screen that sizes list-card icons or offsets overlays works from its own ad-hoc values: a hard-coded 40/5 dp on the chat start screen, the full screen width on the self-protection screen, and separately named action-bar height and margin fields on the slide show. The base activity should supply one shared toolbar button size and padding that every screen uses, so arrows, icons and the slide show's page number line up the same way on every screen.

In the slide show, the page number view is moved down only when `actionBarHeight` is above 45.0F. It then gets fresh `RelativeLayout.LayoutParams` whose left margin is `actionBarMargin` times density and whose top margin adds 1.5 times the height times density. The other activities pass their own width and padding into the adapters. The chat start screen keeps 40f and 5f in public fields. The self-protection screen passes `widthPixels / density`, the whole screen width, which is probably why its cards look out of scale. I am replacing all of these with the base activity's `toolbarButtonSize` and `toolbarButtonPadding`. So the slide show has to read those names. It keeps the same threshold, the same formula and the same meaning, and I update the worked example in the comment to match.

The page number placement stays the same only if the new fields carry the values the old ones held. I need to check that in `AGActionBarActivity` and not assume it. The video view's loader is also being renamed to `setVideoSource`, so every caller of `loadVideo` must move with it, not only this one. A test should fix the example numbers: size 48, padding 8 and density 2 give margins of 16 and 160 px. At a size of 45 or below, the layout's own params must stay untouched. The video should still load with its thumbnail.